When several pictures are hidden in one go, each lock file is named after the millisecond it is written in. Two pictures locked within the same millisecond therefore end up pointing at one lock file, and one picture's hidden copy is lost or replaced by the other's. Today the tests avoid this only by making their pictures large enough to slow each copy down. Every locked picture should get a lock file of its own, whatever the timing, so that hiding a batch never silently loses a picture.

SmartLockStorage.lockImage derives the lock file name from the current time in milliseconds. Nothing checks whether that name is already taken, so two lockImage calls that share a millisecond collide. The second copy lands on the first one's file, and both MediaInfo objects end up with the same category path. The test helper FakeMediaStore even carries a camera-sized addPicture overload whose comment admits this: batches had to be slow enough that each copy fell in its own millisecond. That hides the bug in tests, and it does nothing for a fast device or for small files.

I want the naming to stay time-based but to move on to a free name when the timestamp one already exists, probably by adding a suffix or counter until an unused file turns up. Sleeping, or switching to a finer clock, only makes a clash less likely. Checking for an existing file rules it out. Once this works, the extra-size overload can go, and the dialog test can go back to plain 40×30 pictures, plus the video it now covers.

The test has to force the collision every time rather than hope for one. With Robolectric instrumenting the data package, its clock stands still, so two lockImage calls on a single SmartLockStorage fall in the same millisecond. The test should then check that the two infos carry different category paths. It should also read each lock file's header and confirm it still names its own original, DCIM/Camera/0.png and 1.png, which proves neither file overwrote the other.